The send-money confirmation handler still gets its SDK configuration and context through SdkConfig.getInstance(). Other screens are being moved to CoreSDK.getInstance() as the single way to reach the shared SDK context. The handler's own null-check messages already say "CoreSDK.getInstance()", so the code and its messages disagree. It also imports its view IDs from a send-money module package rather than the shared UI ID package. The confirmation sheet should keep showing the same payee, remarks, account and "from" details, but take its context from the same source as the rest of the app.

Today the consumer builds the transaction confirmation model by calling SdkConfig.getInstance() four times: for the payee info, for the remarks label, for the wallet account details and for the "from" label. Each time it null-checks the result with Intrinsics.d and then reads the context field to resolve strings such as imt_remarks_label and imt_from_label. The check messages already name "CoreSDK.getInstance()" and "CoreSDK.getInstance().context", so a failure would report a call the code never makes. The SDK itself is probably meant to be reached through CoreSDK, and the sibling Kotlin and Java classes I am touching, such as the request-money callbacks, the login PIN consumer and the document camera, are making the same move.

My fix is to swap each SdkConfig.getInstance() call for CoreSDK.getInstance() and keep everything else as it is. I keep the local variables typed as SdkConfig and leave the SdkConfig import in place, because this is Java and those declarations still name the type. I add an import for core.sdk.CoreSDK next to it. This assumes CoreSDK.getInstance() returns something assignable to SdkConfig, which I need to confirm in core.sdk before building. If it does not, the declarations have to change type too. I could wrap the lookup in one helper inside the class to cut down the repetition, but that would change the structure of a file I only want to point at a different accessor. Keeping the four call sites lets them read exactly like the other migrated files.

The ViewIds import moves from app.modules.imt.sendmoney to app.ui.ids. Other files use the same shared package, which suggests the IDs now live in one place. I need to check that every ViewIds field this class uses exists under the new package with the same names. Otherwise the class will not compile, or it will point at the wrong view.

Behaviour has to stay the same. The random initials colour is still built from Color.argb with the same bounds. The remarks label is still added only when selectedPaymentMode is non-empty, and it still joins the label and mode with " : ". The wallet branch still runs only when paymentModes is null or empty. The null checks still happen before context is read, so a missing instance still fails early, and now with a message that matches the call. I also need to search for any SdkConfig.getInstance() calls left in the rest of the project, so the migration does not stop halfway.

A test should build the confirmation model with CoreSDK initialised and check a few things. The payee info should be filled in. With a payment mode of "Wallet" and a label of "Remarks", the remarks line should read "Remarks : Wallet". When no payment modes are present, the account details should carry the wallet currency code and the payer details should use the imt_from_label string. A check that the context comes from CoreSDK's instance would pin down the point of the change.